Request calls to `DataRequestTask.execute` pass the HTTP method as a bare literal `2`, and this repeats across many activities, adapters and helpers. A reader can't tell that it means POST without digging into the networking code. The calls should say plainly which method they use, and the request behaviour must not change.

In `ProductListShopActivity`, the request builds its parameter map, creates a `DataRequestTask`, and calls `execute(4, 2, ProductListShopParser.class, data, HttpType.PRODUCTLIST)`. The second argument picks the HTTP method. The same `4, 2` pattern shows up in product filtering, login, password reset, comments, scan, favourites, shopping cart and the home screen. The problem is only readability. Nothing at the call site says that `2` means POST, and someone adding a new request has to copy the number blindly.

The networking layer already owns that mapping, so I'll use the named POST constant on `AbstractNetworkWrapper` rather than make a local constant in each caller. I'll import that class wherever `2` is replaced. I still need to confirm that `HTTP_TYPE_POST` is exactly `2`, because otherwise the method would silently change. The leading `4` is a different parameter, so I'm leaving it alone. Other call sites probably exist outside the ones listed and should get the same treatment. A simple check is that each touched request still sends a POST with the same parameters.